On a phone with NFC turned off, the profile link screen shows an "NFC disabled" dialog. After the person turns NFC on from settings and comes back, the screen still never reads a badge tag until it is opened again. It should start listening on return. Separately, the badge animation sometimes never plays after a brief pause.

When NFC is available but switched off, `ProfileLinkActivity` only calls `showNfcDisabledDialog()` and leaves `nfcUtil` null. The pause code checks `nfcUtil` for null, and resume probably does too, so after the person enables NFC in settings and returns, nothing ever starts listening. The simplest fix is to build the `NfcUriReaderUtil` in that branch as well and leave starting to `onResume`. I still need to check how `onResume` behaves if the person returns with NFC still off, now that `nfcUtil` is no longer null there.

The badge animation has a similar pairing problem. `onStart` posts `animateBadgeMovement`, but `onPause` removes it. After a pause that does not also stop the activity, the next `onResume` never posts it again, and the animation is lost. I am moving the `removeCallbacks` into a new `onStop`, so it mirrors `onStart`, and fixing the comment to match. The test should start with NFC off and press the dialog's positive button. It then pauses and stops, enables the adapter, restarts and resumes, and asserts that the `ShadowNfcAdapter` reports this activity as enabled.